Tests that need an authenticated user have no easy way to start logged in. Each one would have to repeat the login screen's bookkeeping by hand. Tests should be able to begin as the seeded account 1 with the same stored state a real login leaves behind.

The shared test base, AppTestBase, starts the ApiServer and resets it before each test, and it has a helper that runs the main looper until a condition holds. It does nothing about the session, though. Any screen that reads the stored token or user id sees a logged-out user unless the test writes those values itself. I want one protected helper that writes the same SPUtils keys the login screen stores: "Token", "UserId" and "ReferralCode". The token should come from server.issueToken("1"), so the fake server accepts it. A hard-coded string probably wouldn't match what the server checks. Going through the real login UI in every test would be slower and would mix login behaviour into unrelated tests.

The referral code "TZ0001" has to match the seeded account 1 on the server side, so that seed data needs a look. issueToken also has to exist on ApiServer, which is probably among the other changes. The key names must stay in step with the login screen, and I should confirm they match exactly. A test should check that a screen opened after logIn() reaches authenticated data, and that one opened without it does not.